Stepping into the abyss portal sends an entity through the game's default dimension change, which does not keep the entity where it stood. Travel to the abyss dimension should keep the entity's position. Entities already in the abyss, or on a server without it, must stay put.

Today the portal block's collision handler looks up the abyss world on the server. If that world exists and the entity is not already in it, the handler calls func_241206_a_(destination). That call probably applies the default teleporter's placement, so the entity does not arrive at its own position. I want the Forge changeDimension overload with a teleporter that does nothing extra, so the position carries over unchanged. The guard stays as it is: no destination, or already in the abyss, means no travel.

The test that covers those two guard cases overrides func_241206_a_ to throw. Once the handler calls changeDimension instead, that override would never fire, so the test would prove nothing. I'll drop the override and check what can be seen: after touching the portal, the player's field_70170_p is still the same world, both on a server with no abyss and in the abyss itself.